In DismissClickListener, the field holding the action to run on click is called `id`, and the constructor parameter is called `function0`. Both names hide what the value is: a callback invoked when the dialog button is clicked. Rename them so the class reads clearly to anyone maintaining dialog click handling. Behaviour must not change.

Today DismissClickListener keeps a Function0 in a public final field named `id`, alongside `dialog` and `type`. It has two constructors that differ only in argument order, and both take the function as `function0`. In onClick, a switch on `type` calls `id.invoke()` and `dialog.dismiss()`. Cases 0 and 2 invoke the function first, then dismiss. Case 1 and the default dismiss first, then invoke. The name `id` suggests an identifier, not an action, which makes the switch misleading to read. I'll call the field and both constructor parameters `callback`. I won't rename the constructors themselves or merge the duplicate switch cases, because that would widen a pure naming change.

Because the field is public, other classes might read `id` directly. I need to search the project for uses of `.id` on DismissClickListener before renaming. The constructor signatures keep the same types, so callers that construct the class are unaffected. A test should check that each `type` value still runs the callback and the dismiss in the same order as before.